The database methods that create and edit speakers are named as if they handle generic students: insertStudent, updateStudent and setStudentFavorite. Every caller uses them for public-talk speakers, including the speaker detail screens, the speaker save flow and the tests. The names should say "speaker" so the code reads truthfully and nobody mistakes them for general student handling.

The insert method on the database class forces SexMF to 1 on every row it writes, and it changes the caller's ContentValues in place to do so. The update method refreshes the talk list and shortcuts only when a row actually changed. These are speaker-specific behaviours: a generic student insert would not force that value. The callers I know of all work with speakers. SpeakerDetailSave, SpeakerDetailActivity, the helper in the database class that inserts a speaker from a name, and the Weekend, Speakers and database tests all handle speaker records. So the names insertStudent, updateStudent and setStudentFavorite mislead readers. I am renaming them rather than adding speaker wrappers around the old methods, because keeping both would leave the misleading student entry points in place.

The rename changes no behaviour. Inserts still report failure as -1, which SpeakerDetailSave relies on. Its comment mentions the method name, so that needs updating too. Methods like buildStudentValues and findStudentIdByName work on the students table generally, so I leave them alone. In this test class, the speaker-and-congregation round trip and the public-talk assignment test call the new insert name. Their assertions on publictalks_speakers rows and on getListTalks should keep holding unchanged. I still need to search the project for any other caller of the old names.